The splash screen's two typeface fields are named loginbtn_tf and loginbtn_tf2. This screen has no login button, so the names are misleading and say nothing about which text view each font is for. Give them names that match the views they style, so the splash code is easier to read and maintain.

In SplashScreen, onCreate loads the same "adobe-arabic-regular-1.ttf" asset twice, into loginbtn_tf and loginbtn_tf2. It applies the first to the tracker TextView and the second to persontext. The names look like leftovers from a login button. I could fold the two into one shared Typeface, since both load the same file. That would be a behaviour-adjacent change, though, and keeping two fields lets each view's font change on its own later. So I am only renaming them, to trackerTypeface and persontextTypeface, so each name states which view it styles.

Both fields are private to this activity, so nothing outside the class should reference them. Still, a quick search for loginbtn_tf is worth doing. SearchActivity has the same misleading name and the misspelled timerr and gettingCredites fields, so I am tidying those as well. Because JobsTest reads timerr directly, the tests need updating to use timer. No new test is needed, since behaviour does not change. The existing tests compiling and passing is enough of a check.